On the works page, tapping a remote work starts downloading it with no visible sign. The page just sits there until the editor opens, so users may tap again or think nothing happened. The page should show its loading dialog while the download runs and dismiss it before the editor takes over. The test should cover this too.

Right now, in HomeWorkFragment, when an item's url starts with "http", the click handler launches the download inside lifecycleScope.launchWhenCreated through DownloadVideoAction and then opens VideoClipsActivity with the downloaded clip. Nothing on screen marks the wait. The fragment already has a loadingDialog, so the fix is to call loadingDialog.show(childFragmentManager) just before launching the download, in the http branch only. Local paths skip the download, so they should not flash a dialog. Dismissing it probably belongs where the download finishes or fails. That still needs a look in DownloadVideoAction, so a failed download doesn't leave the dialog stuck.

HomeWorkFragmentTest should pin both ends. After row.performClick(), it should execute pending transactions on childFragmentManager and assert loadingDialog.isAdded. Once VideoClipsActivity has started, it should wait until the dialog is no longer added, then go on checking the clip path under the movies directory and the byte count. The class comment should also mention the loading dialog.